The Compose UI test helpers give up after about 10 seconds when waiting for a node with some text, or one that matches a predicate. On slower devices or emulators, screens sometimes take longer than that to appear, so tests fail spuriously. The helpers should wait up to 30 seconds.

Both `await` and `awaitLast` in ComposeScreen poll in a loop of 100 iterations. Each iteration calls `step()`, which sleeps 50 ms, and then searches the semantics nodes. The Javadoc says 10 s, so each step is probably around 100 ms in total once the work besides the sleep is counted. I haven't checked that. When a screen is slow to compose on a loaded machine, the node turns up after the loop has already ended and the test fails even though the app is fine.

The least invasive fix is to triple the iteration count to 300 in both methods and update the "10 s" in both Javadoc comments to "30 s" so they stay accurate. I could lengthen the sleep in `step()` instead, but that would slow every successful wait. Keeping the poll interval the same and only raising the ceiling costs nothing in the normal case. I also keep the two helpers consistent with each other. The one cost is that a test that really is broken now takes up to three times longer to fail.